When the version endpoint returns a body that is not JSON, for example a maintenance HTML page, the version check has to end cleanly instead of hanging or blocking later checks. The listener should be told a fallback version of "0", and the next check should run normally and report the real protocol version. A regression test should cover this.

Only a test is being added, so the open question is whether EPVersionManager already behaves this way or whether the behaviour needs fixing elsewhere. I still need to check that. The risk is that a failed parse of a non-JSON body either throws past the listener or leaves an "in progress" state set. Then the second checkVersion call would be skipped or never answer. The test pins down that a "0" is reported for the bad answer and that a later valid answer still gets through.

I use the existing fake server in ManagerExtensionsTest. The first answer is "<html>Maintenance</html>" with status 200, so the failure comes from parsing and not from the HTTP status. Then I switch to a JSON body with protocolVersion "2024.1". Waiting for one answer and then two makes sure the requests run in order. A listener collects the versions, and I compare the whole list against "0" then "2024.1". That catches a skipped call, a duplicate callback and a wrong order all at once. It also fixes "0" as the fallback value the listener sees.